The default request helper no longer fits with the rest of the networking code. Its cookie hook has a different type from the sibling request helper. Its error logging relies on a logging call that probably does not resolve against the current log utilities. Callers need one cookie-hook shape across the request helpers, and parse failures must still be logged with their message.

Today `firestarterKDefault` declares `cookies` as a `(String?) -> Unit` callback. `requestDefaultSupportedLocale` is moving to a receiver lambda on `okhttp3.Request.Builder`. With that, callers can set cookie headers on the outgoing request themselves instead of being handed a string. I am giving both functions the same type so a caller can pass one hook to either. Whatever forwards `cookies` further down still needs a look, so the builder lambda reaches the place where the request is built.

The logging calls have the form `message.logThrowable(e)`. That is a String receiver, and the log utilities probably do not provide one. I am adding a `Throwable.logThrowable(message)` extension that logs at ERROR, with the message when one is given. Both call sites then become `e.logThrowable(message)` and `retryError.logThrowable(message)`. The existing `logThrowable(logLevel, tr)` gets a `@JvmName` so its JVM name does not collide with the existing `Int.logThrowable(tr)` extension.

The retry path keeps its behaviour: a failed retry is logged with the same message and rethrown, so no third attempt happens. Cancellation is still rethrown without logging.

A test should pin down three things:
- the cookie lambda runs against the request builder;
- a parse failure is logged at ERROR with the "Invalid result" style message;
- a failing retry produces one log entry and then propagates.